The new-content screen misbehaves in several ordinary situations. Offline, the list of new items should come from the copy fetched earlier online, but it does not. An empty list from the server should show the empty-state text and leave the screen open. When a download's map file is handled before its titleset, the stored key entry should still list both file names. A thumbnail that finishes loading after the list has shrunk should still appear. These situations need fixing and need tests, so users see content offline and downloaded items are tracked correctly.

Today the OkHttp interceptor in NewContentActivity always sends the original request to the network. Only afterwards does it rewrite the response's cache headers, with a 60-second max-age online and a 28-day max-stale offline. When the device is offline and the server cannot be reached, the call fails before any cache rewriting matters, so the cached list is never used. The fix is to change the request itself when Tools.isInternetAvailable says there is no connection. It gets an only-if-cached Cache-Control header with the same 28-day max-stale, so OkHttp answers from the cache without trying the network. I keep the existing response rewriting as it is.

The key-recording bug comes from ordering. In the titleset branch, contentNames is assigned fileName plus ";", which throws away anything the map branch already appended. The map branch records the key as soon as it runs. So when the map finishes first, the entry is written with only the map name, and the titleset name is lost. I make the titleset branch put its name in front of the current contentNames instead. Whichever branch runs second writes the entry: the titleset branch when contentNames no longer ends in ";", and, in PremiumContentActivity, the map branch only once contentNames contains ";". Either order then gives key;titleset;map. The NewContentActivity map branch probably needs the same guard, and I still need to look at it there. While I am in these runnables, the extension is taken from split("\\.")[1]. That throws for a name with no dot and picks the wrong part for "a.b.png". Taking the substring from the last dot, or nothing when there is no dot, fixes both.

The empty list probably fails because something reads the first element of the body. PremiumContentActivity logs response.body().get(0), which must go, and the NewContentActivity path needs the same check so that an empty array shows emptyText and does not finish the activity. For the thumbnail case, NewContentListAdapter's Picasso callback highlights the pushed item once the image loads. If replaceItems has shrunk the list by then, that callback probably indexes past the end, and I need to check it against the current size. In PremiumContentListAdapter, a row with no URL currently keeps its recycled thumbnail and badge. I cancel the pending request, clear the drawable and hide the badge.

For the tests, I want each network-dependent case served by its own local HttpServer on an ephemeral port. The static url field of NewContentActivity is swapped through ReflectionHelpers and restored in a finally block along with stopping the server. A small helper that takes the body and a callback receiving the server keeps that tidy. The offline test must stop the server mid-test, so the callback needs the server handle.

The offline test loads the stub index once online and expects one item. It then stops the server, marks both WIFI and MOBILE network info DISCONNECTED through the ConnectivityManager shadow, opens the screen again and expects the first item's key to be nc_rose. The empty-list test serves "[]" and asserts emptyText is VISIBLE and the activity is not finishing. The ordering test lists map before titleset in the content, clicks the first row's download button, waits for the "\r\n" line ending in keys.json, and pins the exact entry "nc_rose;Rose.png;flower1.tmx\r\n".

The thumbnail test drives the adapter directly. It builds two items with thumbnails and the preferences that mark nc_cat as the pushed item, and gets the view for position 1. It then shrinks the list to one item and waits for the ImageView to get a drawable. Picasso delivers finished loads in batches on the main looper, so the wait must advance the looper clock, by 100 ms per step, or it would never see the result.